The Proceed checkout screen is hard to read and maintain because many of its names are misspelled or meaningless: `bl_city_defalut`, `sl_state_defalut`, `dropcouname`, `droshi`, `cu1`, `index99`, `spinner123`, `YOUR_USER_ID`. Anyone working on the billing, shipping or drop-ship flow has to guess what each one holds. I want these to have clear, correctly spelled names that say what they hold. Shared names must stay consistent with the related screens and helper classes that use them. Nothing the user sees or does at checkout should change.

Proceed keeps several pieces of state under names that hide their purpose. `bl_city_defalut`, `bl_state_defalut`, `sl_city_defalut` and `sl_state_defalut` hold the upper-cased city and state that the billing and shipping forms were opened with. `setBillingValue`, the address response handler and the shipping edit setup write them. The country spinners' `onItemSelected` reads them back when the user picks the stored country again. `dropcouname` is the upper-cased drop-ship country. The drop-ship spinner sets it, and the price calculation and order submission read it to decide whether the INDIA pincode path applies. `droshi` is the `drovisi` LinearLayout. `cu1` is a private string that sits next to `couponval`. The other unclear names are locals: `index99`, `spinner123` and `YOUR_USER_ID`.

The problem is naming, not behaviour. The misspelling "defalut" and the opaque abbreviations make each reader decode the code again, and `index99` is misleading because the value is the selected country string, not an index. I will rename to `bl_city_default`, `bl_state_default`, `sl_city_default`, `sl_state_default`, `dropshipCountry`, `dropshipLayout`, `couponCode`, `selectedCountry`, `countrySpinner` and `userId`. Every read and write stays where it is, so the logic is unchanged.

I am doing plain renames rather than restructuring. One option would be to move the default city and state into a small holder object, or to pull the spinner listeners out into classes the way `BillingSaveListener` and `DropshipCheckedListener` already are. Either would change more surface at once and make it harder to confirm that behaviour is identical. A rename-only pass is easy to review and keeps this change free of behaviour changes. While in the billing spinner I notice that the condition `position>99&&position<99` can never be true, so the `else` branch always runs. That deserves its own look. I am keeping the logic as it is here so the rename stays purely mechanical.

Some names reach beyond this file, and those need care. The four `*_default` fields are public `var`s, so any outside code that reads them has to follow. MyAccount has the same `sl_city_defalut` and `sl_state_defalut` pair, and I will rename it there too so the two screens stay consistent. ProductView also has `cu1`, which I will rename to `couponCode`, and a `droadd` field that becomes `dropship` to match Proceed's naming. `DropshipCheckedListener` stores the layout in a field and constructor parameter called `droshi`, and these become `dropshipLayout`. Proceed passes the layout to it and to `BillingSaveListener` by position, so those calls compile either way. The parameter naming inside `BillingSaveListener` still needs a look. Tests or other classes that reach these public fields by name also need checking.

The edge cases are the paths that read the renamed state. Re-selecting the stored billing or shipping country must still restore the saved state and city. Picking "Select Country" in the drop-ship spinner must still clear `dropshipCountry` and hide `pinpro`. The pricing and submit paths must still upper-case `dropshipCountry` and branch on "INDIA". The payment-method call must still pass the session's `FID` value as its first argument.

Tests should confirm that behaviour is the same, not add new behaviour. Any existing tests that touch the old field names need updating, then everything should compile and pass unchanged. A focused check worth having sets `bl_state_default` and `bl_city_default`, selects the matching stored country, and asserts that the billing state and city fields show those values. Another selects INDIA in the drop-ship spinner, asserts that `dropshipCountry` is "INDIA" and that `pinpro` is visible, then selects another country and asserts that `pinpro` is gone.